The introspection class for the UpdatePatternDetails builder does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanMethodRef` as though that were a top-level type. BeanMethodRef is a nested type of `AbstractInitializableBeanIntrospection`, so javac cannot find a class by the `$` name in Java source. This breaks the build of the datacatalog introspection sources. It also blocks the serde introspection metadata for this builder. The file needs to compile again, with the method reference table, the per-method metadata factories and the indexes all behaving the same as they were meant to.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and holds a static `METHODS_REFERENCES` array. The array is filled by a series of private static factories: `buildMethodMetadata`, `displayNameMethodMetadata`, `descriptionMethodMetadata`, `expressionMethodMetadata`, `filePathPrefixMethodMetadata`, `checkFilePathListMethodMetadata`, `isEnableCheckFailureLimitMethodMetadata`, `checkFailureLimitMethodMetadata`, `propertiesMethodMetadata` and `copyMethodMetadata`. Each one constructs a BeanMethodRef with a return Argument, a method name, annotation metadata and a trailing index. The indexes run from 0 for build up to 8 for properties, with copy after that.

The problem is purely how the type is named. Every declaration, return type and constructor call spells it `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import does the same. The `$` form is the binary name of a nested class. In Java source a nested type has to be reached through its enclosing type with a dot. So the import fails, and every use after it fails too.

My fix is to import the enclosing type, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could instead import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the short name `BeanMethodRef`. The sibling introspection files for TermRelationshipCollection, CatalogPermissionsSummary and RecommendationCollection are getting the qualified form, though, and I want these files to stay uniform. The qualified form also makes it obvious at each use site that the type is nested.

Some things I deliberately leave alone. Any string literals such as `"com.oracle.bmc.datacatalog.model.UpdatePatternDetails$Builder"` are runtime type names passed to `Argument.of`. There the binary `$` name is correct and has to stay. The class name `$com_oracle_bmc_datacatalog_model_UpdatePatternDetails$Builder$Introspection` is a legal identifier as written, so it stays too. This file already refers to the builder as `UpdatePatternDetails.Builder.class`, so it does not have the stray `$Builder` import that the sibling files are losing. I still need to check the rest of the file, outside the signatures and constructor calls I'm fixing, for any other `$`-style type reference, such as the superclass constructor call.

Beyond this file, the same broken pattern exists across the other generated introspection classes in this package. Three of them are being fixed alongside this one, and two of them also drop imports like `TermRelationshipCollection$Builder` in favour of `X.Builder.class`. I should grep the whole package for `$BeanMethodRef` and for `import ...$Builder` so that no file is left unable to compile. Each factory's return type has to be assignable to the array element type, or the array initializer will not compile.

For testing, compiling the module is the first gate. Beyond that, a test should load the bean introspection for `UpdatePatternDetails.Builder`. It should assert that the bean methods include build, displayName, description, expression, filePathPrefix, checkFilePathList, isEnableCheckFailureLimit, checkFailureLimit, properties and copy. It should check their return types: the UpdatePatternDetails model for build, and the builder for the fluent setters. A serde round trip of UpdatePatternDetails through the builder would show that the `JsonPOJOBuilder` and `SerdeConfig` metadata carried by these references still drives deserialization correctly.